The push-notification tests each repeat the same long stream expression to find a group's summary notification and read its big text. The two copies have already drifted. The one in the two-goal test takes the first summary of any group, while the one in the two-match test also checks the match's group. The goal is one consistent, readable way for these tests to get a given match's summary text, so that the assertions stay short and always read the intended match's summary.

Right now both summary tests in CoreJobsTest call push and then filter the returned notifications inline. The two-goal test keeps any notification with FLAG_GROUP_SUMMARY set and takes the first one. The two-match test also requires that n.getGroup() equals "9002". Both then pull EXTRA_BIG_TEXT from the extras and call toString. The first test only works because its pushes all share event_id 9001. If another group's summary ever sits among the active notifications, it could read the wrong summary without any error.

I'll add a private static helper, summaryText(all, matchId), next to push. It filters on both the summary flag and the group, and returns the big text. Both tests will call it, with "9001" and "9002". This fits the way MatchJobsTest is being tidied, where repeated setup moves into a small helper. I'm keying on the group rather than on order because the two-match test shows that each match gets its own group id, probably the event_id. Inlining the group check into the first test alone would still leave the two copies duplicated.

For the edge cases, I'm keeping findFirst().get(), so a missing summary still fails with an exception as it does today. The first test becomes slightly stricter: it now requires the summary to belong to group 9001. That should hold, since both its pushes use that event_id. The assertions themselves stay the same: the size of 3, both goals appearing in the 9001 summary, and "Kick-off" alone in the 9002 summary. The tests should still pin down exactly those behaviours.